Tapping the home item in the bottom bar just returns to the feed root and does nothing new. It should start a new footprint instead, showing the footprint intro first (once a day), so the home tab becomes the quick way to begin recording. The tab test needs to expect this.

Right now BottomTabsJobTest's J2 case selects R.id.tab_home on the bar, idles the main looper, and expects the navController to sit on R.id.feed. The doc comment says the same thing: tab_home returns to the root without navigating. The product behaviour is changing, though. Home should begin a new footprint, opening its intro screen first, with the intro shown only once a day. So the test has to expect R.id.footprintIntro after the tap, and the class comment has to say that instead of describing a return to root.

The bar wiring and the nav graph live elsewhere. I still need to check that they route tab_home to footprintIntro and keep the once-a-day state. That state matters for the test: it has to start from a fresh state for the day, or the intro gets skipped and the assertion fails. A later check could pin down the skip path, where a second tap on the same day goes straight on to the footprint itself. For now I only assert the first-tap destination.